The constructors of CameraControlWrapper use a trailing-underscore parameter name, delegate_, and an unnamed-looking byte parameter called b. Readers cannot easily tell what these are for. Parameter names should read cleanly and make the placeholder byte's role obvious, with no change in behaviour.

Each of the three constructors takes a CameraControlContract named delegate_, which is awkward and unlike normal Java naming. The single-argument and extension-info constructors both chain to the byte-taking constructor, which only stores the contract into this.delegate. The byte argument is passed as (byte) 0 and never read, yet it is called b, which hides the fact that it only exists to tell the overloads apart. The constructors then set mode to 1 or 0 and set target to the extension info or to the delegate itself.

I will rename the parameter to delegate and the byte to unused. Inside the byte constructor, the field assignment still needs the this. qualifier because the parameter now shadows the field. That line already uses this.delegate, so it stays correct, and so does this.target in the single-argument constructor. Callers only pass arguments by position, so probably nothing else needs to change. A test should confirm that mode and target are set as before in both public constructors.